The door sub-device settings screen still holds its service query as an ApiCall from the old call layer. DeviceApi is moving to RxJava 3 Singles. The screen must build and run against that API and keep its query-on-open behaviour. Its view-binding import also has to follow the package move.

On open, ActivityDeviceInfraredGatewayKP5C3SubDevDoorSetParam builds requestParams with subdev_index set to openMode and get_gjcs set to 1. It passes them to DeviceApi.getFromService and stores the result in a local typed ApiCall<JsonNode>, imported from call.ApiCall. The change across the codebase makes getFromService return RxJava 3 Singles, so that declaration will no longer compile. I change only the declared type to io.reactivex.rxjava3.core.Single<JsonNode> and drop the ApiCall import. The binding import moves from holders to app.viewbinding, matching where ActivityDeviceTimerBinding now lives.

I keep the rest of the flow as it is: the same parameters and the same variable name. Whatever subscribes to apiCall further down still needs a look, to confirm it takes a Single and stays bound to the activity lifetime, as the sibling screens do with bindUntilDestroy or scopeOnDestroy. A test should check that opening the screen sends subdev_index and get_gjcs=1, and that the reply still reaches its handler.